In the stock-difference report (ReportCkycListAdapter), opening a company row shows its nested detail list, but when the outer list scrolls and recycles row views, a row bound into a view that another row had opened shows that other row's details. A row the user had opened can also come back with no details, or with details that belong somewhere else. Each row should always show its own detail list after scrolling, and should look open only once its own details have arrived. The same problem appears in the sibling report adapters and should be fixed there too.

Right now getView only restores the "isopen" flag from the row's map. The nested detail_list keeps whatever adapter it was last given. That adapter is set only inside getDetailData's success callback, on the ListView that was handed in when the click happened. When the view is recycled for a different position, that ListView still holds the earlier row's adapter and height. If the new row's "isopen" is true, it becomes visible with the wrong contents. Nothing in the row's own data remembers what its reply was.

My fix is to pass the row's map into getDetailData and store the built adapter under "detail" after setAdapter. Then, on every bind, getView sets the detail_list adapter from that map and resizes it with setListViewHeightBasedOnChildren. A null value clears the stale list. The visible branch now also requires "detail" to be non-null, so a row that is open but still waiting for its reply shows closed. I could refetch on bind instead, but the existing code deliberately fetches only on a click, and a refetch would fire a request on every scroll. Each opening still sends a fresh request, and the last reply overwrites the stored adapter, so I'll update the comment to say that. One remaining edge case: a late reply still writes into the detail_list it captured. That view may since have been rebound to another row. The map, though, ends up correct for the next bind.

ReportMySellListAdapter and ReportJrzbListAdapter get the same treatment for both of their click paths. The test should bind one row into the view that an opened row last used, then check that the nested list shows that row's own values.